The profile and account-menu UI test suites still include tests for the share sheet: sharing the provider profile link, and opening and sharing tax forms. These tests should leave both suites. Every other test in them should stay unchanged and keep running.

In this file, `shareProfileLinkOpensTheShareSheet` signs in and opens the profile preview. It waits for `profile_sharebtn` to become visible, clicks it, and reads `shadowOf(app).nextStartedActivity`. It expects an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose text ends with `provider_id=101`. `viewAndShareTaxForms` in the account-menu suite follows the same pattern for the tax-form download and share icons. Both tests depend on the order of the started-activity queue, so they are probably more brittle than the view-only assertions around them. They also read the extra in two different ways: one uses the class-typed `getParcelableExtra` overload and the other uses the untyped one.

I am deleting both tests outright instead of rewriting them. The neighbouring tests, such as the provider-name preview check and `editBioByHandDraftSubmitCancelAndResubmit`, do not share state with them and stay as they are. After the deletion I still need to check whether imports like `Intent`, `assertTrue` or `shadowOf` are now unused, and whether any related files or tests elsewhere need matching changes.